Several Robolectric tests each force a RecyclerView to lay out its rows before clicking a child, and each does it differently: different sizes, some with exact measure specs and one with measure(0, 0). The wanted outcome is one shared, consistent way to do this in every test. That keeps the tests uniform and stops rows from going missing because a list was sized differently.

Today SuitCatalogueTest keeps a private laidOut helper that measures the list at exactly 480 by 2000 px and lays it out to match. AppStartTest repeats the same two calls inline. BackgroundTest uses 480 by 800. MainActivityTest calls measure(0, 0) and lays out at 300 by 300. Only a laid-out RecyclerView has child views, so getChildAt returns rows only when the list is big enough. A smaller size may create fewer rows than the test needs, and measure(0, 0) uses unspecified specs, so the result depends on the layout manager. Copy-pasting these calls lets the sizes drift apart.

I'll move the SuitCatalogueTest helper into TestUtil as a public static method, since TestUtil already holds shared helpers like waitFor. It keeps the 480 by 2000 size and still returns the list, so calls can chain into getChildAt. Every test then uses it. The move means TestUtil needs imports for View and RecyclerView, and BackgroundTest probably no longer needs its View import. The existing child-click assertions should still pass at the larger, uniform size.